Several methods in PackageInfoUtils begin with a local variable that computes a constant and is never read. This includes hasPermission, populatePackageInfo, getVersionName, resolveClassName, decryptTea and decryptString. The statement adds clutter, produces unused-variable warnings and makes the methods harder to follow. Those dead statements should go. Every method's behaviour and results must stay exactly as they are.

Each of these methods starts with `int unused = 2 % 2;`. The value is a compile-time constant zero, and the local is never referenced again. In decryptTea and decryptString the statement sits at the top of the try block. In the other four it is the first statement of the method body. It has no side effects, so dropping it cannot change control flow, exceptions or the values written to stateA and stateB. For the same reason I am not folding it into anything or renaming it. Deleting the declaration is the whole fix.

I leave the neighbouring step/stateA/stateB arithmetic alone. It does assign static fields, so it is observable state even though its purpose is unclear, and it is outside the scope of this cleanup. Other files are probably getting the same treatment, so I will search the project for the same `2 % 2` pattern to keep things consistent. Tests only need to confirm that behaviour is unchanged. For example, hasPermission and getVersionName should return the same results for a known context, and populatePackageInfo should fill the JSONObject the same way as before. A clean compile with the unused-variable warnings gone is the main signal.